On the good-comment screen, two things misbehave. First, when the first load of comments (type 0) comes back without usable data, the screen stays stuck in its loading state and offers no way to try again. It should show the retry view. Second, when the user picks a share platform whose client is not installed, a toast appears, but the share request still goes out with a stale or null platform. Nothing should be requested in that case.

In the comment-loading callback, the code only does something when the response succeeds and carries the data it expects. If the inner data check fails, or the outer success check fails, it falls through silently. For the initial load (type == 0), that leaves mLoadingAndRetryManager showing loading forever. I'll add else branches at both levels that call showRetry() when type is 0. Loads with other type values (probably paging) keep their current behaviour, because they already have content on screen and a full-page retry would wipe it. It still needs a look whether the failure callback already handles type 0, so that I don't add a second retry path.

In the share-board click handler, each platform branch sets the platform and shareType on mShareRequestBean when the client is installed. Otherwise it toasts. After the if/else chain, getShareInfo() runs no matter what. The existing comment even notes that the platform keeps its last value, or null. The smallest fix is an early return after each "not installed" toast. I prefer that to a success flag, because each branch then stays self-contained. I'll update the comment so it no longer describes the old behaviour. Tests should check three things: a type-0 load with missing data shows retry; a non-zero type does not; and choosing an uninstalled platform never calls getShareInfo().